The menu code in MainActivityLambda14 casts `hideMenu` to a Kotlin internal runtime class before using it as a callback for `NonQueuedMediaItemMenu`. That ties our code to compiler internals and can break when the argument is an ordinary lambda. The menu should accept any plain no-argument function.

Today, when building `NonQueuedMediaItemMenu`, the code casts `hideMenu` to `FunctionReferenceImpl` and then to `Function0<*>`. The first cast forces `hideMenu` to be a function-reference implementation object. If `hideMenu` is anything else, such as a lambda or a wrapped function, that cast would probably throw a ClassCastException before the menu is even built. It also depends on `kotlin.jvm.internal.FunctionReferenceImpl`, which is an implementation detail. The menu only needs something it can invoke with no arguments, so the intermediate cast adds nothing.

I'll cast `hideMenu` straight to `Function0<*>`. A `FunctionReferenceImpl` still satisfies that cast whenever it stands for a zero-arity reference, so current callers keep working. The `FunctionReferenceImpl` import is then unused and should go. The `Ref` import and the other `kotlin.jvm.internal` usages elsewhere stay. A test should check that the menu opens with a plain lambda as `hideMenu`, and that invoking it still hides the menu.